Rounding calls across the check services pass a bare integer 4 as the BigDecimal rounding mode. The comments have to explain that 4 means half-up, and readers can easily misread it. The rounding intent should be obvious from the code itself. Results must stay exactly the same.

In NormalCheckProfile, the loop that fills noRepeatDelMap builds each key from fid, ID card, province, address and area. The area goes through new BigDecimal(...).setScale(4, 4). The second 4 is the legacy int rounding mode, and the comment next to it is the only thing that says it means half-up. The same magic number appears in ChptCheckProfile, CheckCompareHouseServiceImpl, CheckResulsumUploadServiceImpl, CheckSchemeServiceImpl and the TianJin export, in both setScale and divide. I'll replace each one with BigDecimal.ROUND_HALF_UP. That constant equals 4, so every key, percentage and area string stays byte-for-byte the same. This matters most for the delete key, which probably has to match the key built for new rows elsewhere in the same import. I'll also drop the "rounding mode 4" wording from the comments. Switching to the RoundingMode enum would read better, but I'm keeping the int constant so the overloads and risk don't change.

Edge cases are unchanged. A null area still becomes "0" and gives 0.0000, and a non-numeric area still makes new BigDecimal throw. A test should check that "85.5" produces the key suffix 85.5000 and that a null area produces 0.0000.